In the night audit screen, one booking with a missing date string stops the whole result from showing. No list is set, and the valid bookings vanish with it. A missing date should skip only that booking, the same way an unparseable date already does.

Today the per-booking loop in NightAuditActivity builds SimpleDateFormat instances ("MM/dd/yyyy" and "yyyy-MM-dd") and parses each booking's dates inside a try that catches only ParseException. A booking whose date text is null makes the parse throw a NullPointerException. That exception leaves the loop and reaches the outer catch. The code that follows, the array.size() check that sets the list, never runs. So one bad record hides every good one.

The smallest fix is to widen the per-booking catch to ParseException | NullPointerException and update the comment above the try. I could add explicit null checks for each date field, but there are several fields, and the sibling settlement screens are taking the same multi-catch approach, so the screens stay consistent. A test should feed a list with one null-date booking among valid ones and check that the valid ones still appear. An all-invalid list should still fall through to the empty path.